The MAC-address lookup in WifiTool builds its result in a variable called res1. That placeholder name says nothing about what the variable holds, and it makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

For each network interface named wlan0 or eth0, the lookup walks macBytes and appends every byte as two uppercase hex digits followed by a colon. It then deletes the trailing colon when the buffer is non-empty and returns the string if it is not empty. The StringBuilder is called res1, which hides its purpose. I rename it to macBuilder so that it clearly sits next to the mac string built from it. The same tidy-up of numbered or misspelled names is going on elsewhere in the project: bean1, view1, getComPany, dataChagnge.

This is a pure rename inside one block, so the format string, the empty-buffer guard and the early return stay exactly as they are. No callers change because the variable is local. A test should check that the output is byte-for-byte identical: a six-byte address gives colon-separated uppercase pairs with no trailing colon, and an empty byte array gives no return from that branch.